Values saved through `RxPreference<T>` come back as the wrong kind of object. A custom class is restored as a generic map instead of an instance of that class, so callers fail when they use it. Saved preferences should read back as the same type they were stored as.

The preference serializes with Gson and deserializes using a lazily built `type` taken from `object : TypeToken<T>() {}.type`. Inside the generic class, `T` is not reified. The token captures only the type variable, not the concrete class. Gson cannot resolve that to a real class, so it probably falls back to generic structures like maps or plain numbers. A stored data class then comes back as a map, and the cast to `T` fails wherever the value is used. Capturing the concrete type through a reified factory would mean changing every call site. Instead I use the runtime class of `defaultValue`, since it is already a `T` passed in. Once I do that, the `TypeToken` import goes.

There are edge cases. If `defaultValue` is null, I fall back to `Any::class.java`, which keeps today's loose behaviour for that case. Generic containers such as lists lose their element type. If the default's class is a subclass, values of a sibling subtype deserialize as the default's class. A test should save a custom data class and read it back, asserting that the result is an instance of that class and equal to the original.